Kotlin code that uses the base ad adapter cannot assign the shared preferences by calling setFantasySharedPref(...) as a method, only through property syntax. The ad holder should also state openly that a missing advertisement view is an error, so failures point at the lookup itself.

BaseAdRecyclerViewAdapter exposes fantasySharedPref as a plain var, which Kotlin callers can only assign through property syntax. Call sites that want to call setFantasySharedPref(value) as a method probably need a real function. Declaring one beside the var clashes on the JVM with the property's own generated setter, which has the same signature. Giving the new function a different @JvmName, setFantasySharedPrefMethod, avoids the clash. The property and its Java-visible setter stay as they are, so existing callers keep working. The function only assigns the property, so its behaviour cannot drift from it.

In AdViewHolder, mBannerAdLayout is non-null and takes its value from findViewById, which returns a platform type. A missing R.id.advertisement already fails, but only through an implicit null check. Adding !! makes that failure explicit at the lookup, in line with the other view holders that get the same treatment. Tests should check that method-style assignment updates fantasySharedPref, and that inflating the holder without the advertisement view throws.